The click listeners for the sign-up detail screen keep their SignDetailLoadCallback reference in a field called "holder". The name suggests a view holder and misleads readers. The field should be renamed so it says what it is: the object that owns the listener. Behaviour must not change.

StoppedCallClickListener stores the SignDetailLoadCallback it gets in its constructor in a field named holder. In onClick it reads holder.activity.detail.getUserphone() to build a "tel:" dial intent, then calls holder.activity.startActivity. The name holder reads like an Android ViewHolder, but the object is really the callback the listener belongs to. I am renaming the field and the constructor parameter to owner. TeamingCallClickListener and UnsignedCallClickListener pass their constructor argument straight to this class, so they get the same rename.

This is a naming change only, so the intent action, the data URI and the startActivity call stay exactly as they are. The sibling listeners hold the same kind of reference, and I rename theirs too so one name is used everywhere: RetryPhotoAddClickListener, SignPhotoItemClickListener, SignupShowPhotoItemClickListener and SignupToApplyClickListener. The field has package visibility here, so other classes in the package may still read holder and need a search. A clean compile is the main check. Beyond that, a test could confirm the dial intent still carries the organiser's phone number.